The comment send action on the post comments screen reads the reply text from a binding field that no longer matches the input's current name in the layout binding. Replies should be read from the actual reply input again so that typed comments are sent.

Today WelteLinCommentClickListener reads the typed comment from commentEditText on FragmentWelteLinPostCommentsBinding, in two places. The first read gets a trimmed copy to decide whether anything is sent. The second gets the untrimmed text that goes into WelteLinCreatePostReplyBodyEntity for presenter.createReply. The input is now exposed on the binding as createReplyInput, and this pairs with similar binding and provider renames elsewhere in the project (codeField to codeInput, errorText to messageText). So the fix is to point both reads at createReplyInput. I'm keeping the two-read structure as it is rather than reusing the trimmed value, so the sent text stays untrimmed exactly as now.

The edge cases are kept as they are: blank or whitespace-only input sends nothing, a missing postUuid sends nothing silently, and id 0 still pops the back stack. The layout id probably still needs checking. A test should confirm that non-blank text in createReplyInput reaches createReply untrimmed and that blank text does not.